Screen recording from the control panel's screen-record tile is built on a recorder wrapper, while the service the tile already imports belongs to the HBRecorder library. The activity that asks for capture consent and saves the finished video should drive the HBRecorder library directly, getting its start, complete and error callbacks from it. That way, what starts, finishes and saves a recording comes from one source. Consent, saving and opening the result should behave as they do today.

RecordActivity creates a ScreenRecorder from the unnamed package, passing itself as both context and listener. It stores it in the static ScreenRecordView.recorder field, so each new activity replaces the previous instance. It implements ScreenRecorderListener through onRecordingStarted, onRecordingCompleted and onRecordingError(int, String). The log tags in those methods already say "HBRecorder" and "HBRecorderOnError", and ScreenRecordView already imports com.hbisoft.hbrecorder.ScreenRecordService. So the code already treats HBRecorder as the real backend, and the wrapper is probably just a thin layer over it.

I could keep the wrapper and patch it, but the simpler route is to use HBRecorder and HBRecorderListener directly. That means renaming the callbacks to HBRecorderOnStart, HBRecorderOnComplete and HBRecorderOnError. I also retype ScreenRecordView.recorder to HBRecorder and drop its ScreenRecorder import, or neither file compiles. The constructor keeps the same (Context, listener) shape.

The method bodies stay as they are. HBRecorderOnComplete still checks wasUriSet() to choose between clearing IS_PENDING for a Uri output and media-scanning a file-path output. I need to confirm that HBRecorder actually exposes wasUriSet and every other call this activity and ScreenRecordView make on the recorder, such as the setters built from stored settings and stop. Those calls probably carried over one-to-one, but each needs checking. Other files may still reference the wrapper types, so I'll search for them.

A test should check three things:
- Starting a recording reaches HBRecorderOnStart.
- Completing one clears IS_PENDING on Android 10 and above for Uri output, and scans the file for path output.
- Stopping from the tile works through the static field after RecordActivity has set it.